The search adapters keep their results in a field named `replyList`, even though the person search holds `PersonItem`s and the community search holds `CommunityItem`s. That misleads anyone reading the code. Each list's name should say what it actually holds, with no change in behaviour.

Inside `SearchPersonFragment`, the inner `SearchPersonResultAdapter` stores its `PersonItem` results in a field called `replyList`. That name was probably copied from reply-handling code. `setData` clears the list, copies the incoming data in and calls `notifyDataSetChanged`. `getCount` and `getItem` read from the same list. Nothing goes wrong at runtime, but the name suggests replies. It also clashes in a reader's mind with the real `item.replyList` in `DynamicAdapter`. I'll rename the field to `personList` at its declaration, in the constructor, and in `setData`, `getCount` and `getItem`. The field is private, so `getView` and any other method in the adapter that reads it still needs a look to make sure every use is caught.

I'm doing the same rename to `communityList` in the community adapter. In `DynamicAdapter` the vague `temp` becomes `shownReplies`. This is a pure rename, so no new test is needed. It should compile, and the existing search screens should behave exactly as before.